Screens check for connectivity in several different ways: some with a context, some without, under different method names. The task-detail weather tap should use the same network check as the rest of the app, so that "offline" means the same thing on every screen.

Today the tap on `weatherLinearLayout` calls the no-argument `NetworkUtils.isNetworkAvailable()`. If that returns true, it opens the seven-day weather calendar through `openWeatherCalendar()`. Otherwise it calls `showStatusMessage(2011, ...)` with the `network_err` string. Across the app the same question is answered by `isNetworkAvailable` with or without a context, `isConnected` and `isNetworkConnected`. These may not agree. I am moving every caller onto `DeviceUtils.isNetworkAvailable()`, the form the payment, settlement, withdrawal, map and data-source classes are switching to. I am not picking one of the `NetworkUtils` variants, because having several variants is the problem.

In this file the `NetworkUtils` import goes away. `DeviceUtils` is probably already imported here, but I need to check that. Both branches keep their behaviour, including code 2011 and the message text. A test should check two things. When offline, tapping the weather row shows the `network_err` message and does not open the calendar. When online, the same tap opens the calendar.